The FE-C spin-down helper has two timing and reporting problems. The wait-for-target-speed, spin-up and spin-down timeouts effectively never fire on time: the elapsed time reported by each poll is measured in seconds, but it is compared directly against limits given in milliseconds, so a stalled spin-down hangs far longer than intended. Also, when the trainer's spin-down response arrives, listeners are already told of completion or failure, yet some states then report a second outcome, such as a connection error after a success. Each spin-down should time out at its intended limit and produce exactly one outcome notification.

In the three timed states the poll handler takes `pollTime` from `arg[0]` and compares it against `MAX_TIME_WAIT_GET_TARGET_SPEED_MS`, `MAX_TIME_SPINUP_MS` and `MAX_TIME_SPINDOWN_MS`. The constants are in milliseconds, but the poll value is probably a count of elapsed seconds. I still need to confirm that against whatever drives the poll events. If it is, each timeout fires about a thousand times later than intended. The narrowest fix is to scale `pollTime` by 1000 at each comparison and leave the constants and the poll source alone. Changing the constants would misname them, and changing the poll unit could affect other users of that event. The `pollTime != null` guard stays as it is, so a null count still never times out. Multiplying a `Long` by 1000 cannot overflow for any realistic elapsed time.

The second problem is in the response handling. `ML.lastResult` is stored, and listeners are told complete or failed directly, whatever the current state. After that the handler fires `Event.response_received`. According to the existing comment, states 2 and 3 answer that event with CONNECTION_ERROR and state 4 with complete. So a listener can hear success and then a connection error, or hear complete twice.

Listeners have already been notified, so all the state machine needs now is to return to READY quietly. Firing `Event.abort` instead should do that, but I still need to check that every state's abort branch goes to READY without calling `notifySpindownFailed` or a completion callback. If one does notify, the double report just moves to another place. READY should only log the event. Removing `response_received` from this path also means state 4 no longer needs to read `ML.lastResult` at this point. The comment that describes that dependency has to be reworded, though the result is still stored before the listeners are notified. It is still not cleared on abort, so `getLastSpinDownResult` keeps returning it.

Tests should check that a poll of a few seconds does not time out, and that a poll just past each limit, converted to seconds, notifies the matching error code and returns to READY. They should also deliver a response in states 2, 3 and 4 and confirm that each produces exactly one listener notification and ends in READY.